The camera session code is hard to follow because several names say something different from what the code does. The Canon (EOS) helper that deletes a photo from the card is named as if it only checks readiness. The set of JPEG object format codes is named as if it held USB product IDs. Raw numbers are scattered throughout for USB interface classes, PTP folder and JPEG format codes, and the ObjectAdded event. Short names such as `isF`, `i` and `d` make this worse. I want the names and the meaning of these values to be clear at a glance, with behaviour unchanged. This matters because the next person touching delete or import logic should not misread it.

Today `deleteObjects` on the EOS path filters handles through `eos.isReady(it)`. That method actually tries two commands in turn: 0x100B with the handle and a zero, then 0x9105 with the handle. It returns true if the camera accepts either one. So it deletes, and the name reads like a status probe. The `binder` parameter is really an object handle. In the same way, `EosDevice.SUPPORTED_PRODUCT_IDS` holds 0x3801 and 0x3808 and is compared against `obj.format` and `file.format`. Those are object format codes, not product IDs. The Nikon helper's `knownProductIds` has the same problem, and a comment there already admits the entries act as format codes. `PtpCamera` already uses the name `JPEG_FORMATS` for the same set, so I am aligning the other two helpers with that name. I am not inventing a new one.

The magic numbers are the other half. `findPtpDevices` and the mass-storage check compare `interfaceClass` with 6 and 8. Folder detection compares `format` with 0x3001 in at least five places. `SUPPORTED_FORMATS` is written in decimal as 14337 and 14344, while the comment gives them in hex. `OBJECT_ADDED_EVENTS` opens with 16386. Android already ships named constants for each of these. `UsbConstants` has the still-image and mass-storage classes. `MtpConstants` has FORMAT_ASSOCIATION, FORMAT_EXIF_JPEG and FORMAT_JFIF. `MtpEvent` has EVENT_OBJECT_ADDED. Using them puts the meaning in the code instead of in comments that can drift. Defining private constants in this class would just make another copy of the same numbers. The remaining entries in `OBJECT_ADDED_EVENTS` (49416, 49417, 49409, 49410, 49665) have no platform names, so they stay numeric.

The key point is that each replacement has exactly the same value: 6, 8, 0x3001, 0x3801 (14337), 0x3808 (14344) and 0x4002 (16386). I still need to confirm the platform constants match these, and that `MtpEvent` is available at the project's minimum SDK. It is a newer class than `MtpConstants`, so that probably needs a look. Comparing a Kotlin `Int` against the Java raw `Set` of boxed integers behaves the same whichever name the set has. The local renames (`isF` to `isFolder`, `i` to `info`) are purely cosmetic. So is dropping the pointless `val d = device` alias in the attach handler.

Because the helper fields and methods are public, every caller must change together. That covers the three call sites of the JPEG format set in this file and the `deleteObjects` call. It also covers the Nikon helper's own `isJpegObject`, and possibly other callers elsewhere, which I should search for. While in those helpers I am also fixing a few misleading locals: `format` becomes `recordType` in the EOS event parser, the inverted `validComplete` becomes `incomplete`, and `getShort` becomes `type` in the Nikon event reader. I am also removing redundant casts. None of these alters control flow.

One subtle spot is the mass-storage detector. It returns a device only when a mass-storage interface is present and no still-image interface is. That logic keeps its exact condition and only gains names. I am leaving the log strings and the ordering of the two delete commands untouched.

For tests, I want to pin down the following. `findPtpDevices` keeps only devices with a still-image interface. Objects with format 0x3001 are recursed into and never listed as files. Only formats 0x3801 and 0x3808 pass as JPEG in the card listing and the fetch path. 0x4002 still counts as an object-added event. `deleteObjects` on the EOS path returns exactly the handles for which one of the two delete commands was accepted.